The comment screen's pull-to-refresh and load-more code calls the refresh layout and its listener through single-letter method names (a, e, B, C) whose meaning is unclear. This is hard to read and does not match the layout library's documented callbacks and finish methods. If the overrides do not line up with the library's real methods, the refresh and load-more gestures may never fire or may never stop spinning. The screen should use the library's named API and keep exactly the same paging, toast and error behaviour.

Today the listener passed to mRefreshLayout overrides `a` and `e` and forwards to `super.a` and `super.e`. From the bodies, `a` is the load-more path: it checks lastPage, shows the "没有更多记录啦" toast, or advances pageIndex. `e` is the refresh path: it sets refreshing, clears replies and notifies the adapter. On the layout itself, `B()` ends a load-more and `C()` ends a refresh. The success and error callbacks call these after checking the refreshing and loadingMore flags. The error path also decrements pageIndex.

I map each opaque name to the library method it clearly serves: `a` to onLoadMore, `e` to onRefresh, `B` to finishLoadmore and `C` to finishRefreshing. The super calls move with the overrides. I'm only renaming. The flag handling, the pageIndex rollback on error, the toast and the order of calls all stay as they are, so paging behaviour does not change. The listener still extends the class `k`. I probably need to check that `k` exposes onLoadMore and onRefresh, because otherwise the @Override annotations will not compile. Other screens, such as CouponCenterActivity, CommentListActivity, PlantCenterActivity and MainCoreImageFragment, get the same renaming, including `E()` becoming startRefresh, so the whole project uses one vocabulary.

A test should cover three things. Load-more on the last page shows the toast, ends the load-more and sends no request. A failed load-more ends the spinner and rolls pageIndex back by one. A refresh response ends the refresh exactly once and clears the flag.